The player's error listener no longer builds against the app: it uses the old resource package, and its retry-after-error path reads a channel property the view model doesn't offer in that form. After a playback error, the retry should reload the channel that is playing, or was last chosen.

PlayerEventListener2 imports com.zenritec.app.R. Other app code, such as ChannelAdapter, already uses com.vibox.play.R, so the resources are probably generated under that namespace and this import has to follow. In the recovery branch the listener calls activity.showSpinner(). It then takes the id from channelViewModel.selectedChannel and requests that channel again on the main dispatcher. A null or empty id falls back to resetPlayer. MovieCatalogViewModel now tracks the channel in the player as currentChannel, described as the channel playing or last chosen. That is the right source for a retry: it names what was actually on screen, not just a highlight in a list.

I am only switching the property. The id lookup and the resetPlayer fallback stay as they are. I need to confirm that the activity's channelViewModel really exposes currentChannel. I also need to check that the `as ChannelByCategory?` cast still behaves the way the comment says for a non-channel value. Any other R references in the file need a look too. A test should cover two cases: an error with a set currentChannel re-requests that id, and a null currentChannel goes to resetPlayer.